Several media classes are hard to read because their names are misleading or wrong. The animated GIF observer's constructor calls its parameters _Sync, _Option, _Arg1 and _Arg2, although the first is the transparent flag passed to the base observer. A frame parameter is misspelled "Transparecy", and the compositing loops use tmp1/tmp2/tmp3. The fade transition swaps its colour and alpha variable names and calls a pixel count "TotalPics". Rename these to say what they hold, with the same parameter order and no change in behaviour, so the code can be maintained safely.

The animated GIF observer's constructor takes a player, file name, width and height, then four values named _Sync, _Option, _Arg1 and _Arg2. It forwards _Sync as the fifth argument to JMxMediaObserver. In the base class that slot is m_Transparent, and the comparison method checks it alongside filename, width and height. So "_Sync" is plainly wrong. The image observer takes the same order: transparent, adjustSourceRect, adjustWidth, adjustHeight. I'll name the GIF constructor's parameters _Transparent, _AdjustSourceRect, _AdjustWidth and _AdjustHeight. Both observers then read the same way, and the order, and so every call site, stays as it is.

In the frame decoding method, the parameter _TransparecyFlag is misspelled. It appears in the per-pixel palette loop and again where the JMxAnimImg is built, so I'll correct it to _TransparencyFlag in all three places. The palette logic stays as it is. A pixel whose index equals _TransColor gets its RGB with the alpha byte masked off, and only when the flag is set. Other entries with the same colour keep full alpha, as the comment says.

The compositing switch uses tmp1, tmp2 and tmp3. Tracing them, tmp1 is the offset into the full play area, (y + top) * m_PlayW + (x + left). tmp2 is the offset into the current frame's pixels, y * curWidth + x. tmp3 is the merged alpha byte, the OR of the destination and source pixels masked to 0xff000000. I'll call them frameOff, pixelOff and alpha. The expressions must stay byte-for-byte identical. That covers the check that the source alpha is non-zero before writing, the OR merge of alpha, the clearing of m_PrevFrame when the disposal method is AL_BKG, and the second branch that writes into m_PrevFrame. A rename slip here would quietly change how frames overlay, so I'll rename mechanically.

The same cleanup goes into the related files. In the fade transition, new_alpha currently holds the low 24 colour bits and new_color holds the alpha value. That is backwards from the comments, though the packed result (new_color << 24) | new_alpha is correct. I'll swap the names throughout so the result reads (new_alpha << 24) | new_color and gives the same value. m_nTotalPics really holds Width * Height, so it becomes m_nTotalPixels, and the comment that only explained the bad name can go. The last Graphics parameter of PlayIn and PlayOut is called "path", which says nothing. I'll rename it grpOff. Since m_nTotalPixels is a protected field, every use needs the new name. That includes the unit test in MediaTest that sets it directly, and possibly subclasses, which I still need to check.

Smaller renames go with these. In JMxMediaObserver's compare method, the downcast key mebr becomes other. In JMxImageObserver, the constructor parameters currently shadow the fields, which forces "this." and a comment explaining it. Renaming them adjustSourceRect, adjustWidth and adjustHeight removes the shadowing. There rgbBGR also becomes keyRGB, since it is pixel 0's RGB used as the key colour and is not in BGR order.

Nothing should behave differently, so the tests should show identical output. The existing fade test sets three pixels, one with alpha 0x00 and one with 0x80. It should keep passing with only the field name updated. That pins down that zero-alpha pixels stay zero, that others take the smaller of their own alpha and the frame alpha, and that colour bits pass through. For the GIF path, it would be worth a test that decodes a small multi-frame GIF with a transparent index and a background disposal. It should check that composited frames match, so a mixed-up offset or alpha name shows up.